The touch-interception code in the hotspot links view uses cryptic single-letter locals (mx, my, m) for the move point and the index of the bar under the finger. This makes the gesture logic hard to follow and easy to misread. Give them descriptive names without changing how touches are intercepted or handled.

In the intercept path, while touchManager reports a touch, the code reads the move point into mx and my and stores getTouchedItemIndex of that point in m. When m is -1, interception still happens if the touch began inside the retracted strip at the right edge, meaning getTouchPtX() is greater than width minus viewWidthRetracted. Further down, the first event of a gesture stores m in touchedItem. Later events recompute the index from mx and my when touchedItem is out of range for views. The short names carry none of this, so I am renaming them to moveX, moveY and touchedIndex.

This is a pure rename within the method's local scope. Every comparison, the -1 sentinel and the bounds check against views.size() stay as they are. The only risk is missing a use of the old names further down the method, and the compiler would catch that. Existing touch tests should pass unchanged. A test could still confirm that a drag starting in the retracted strip is intercepted and that a tap on a bar records the correct touchedItem.